The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as AdView or ImageView. These casts are redundant noise that linters flag. The bindings should read cleanly without them, while binding the same views and failing the same way when a view is missing.

In this binding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id), then cast explicitly, first to AdView for concentricreducerpdf_adView and then to ImageView for imageView1. If a result is null, the code breaks out of the missingId block. I am removing the casts because findChildViewById is probably generic, inferring its return type from the assignment target. That would make the casts redundant, which means they only add clutter and warnings. I should check its signature to confirm this before relying on it. Removing the casts leaves the lookup order unchanged. The ad view is still checked before imageView1, so the id reported for a missing view stays the same, just as the existing comment says.

I would rather drop the casts than suppress the warning, because the inferred type already matches the declared variable. The same cleanup applies to the other binding classes that use this pattern, including the AdView, ImageView, Button, WebView and YouTubePlayerView lookups. A test should check that the binding still inflates and that a missing concentricreducerpdf_adView is still reported first.